Tapping a feed in the home-screen widget opens the app with that feed's id, but the user only lands on the main tabs. They should be taken straight to that feed's item list. Otherwise the widget's per-feed tap is pointless.

The widget already launches MainActivity with a "feed_id" extra, and the existing HomeWidgetTest checks that extra. Nothing in MainActivity's startup reads it, though. After setting up the tabs with setDelegate and commit, it goes on to start the UpdateScheduler, so the feed id is dropped. I'll have MainActivity check getIntent().hasExtra("feed_id") once the tabs are committed and start SourceItemActivity with the same id. Keeping MainActivity as the entry point, and not pointing the widget at SourceItemActivity directly, keeps the tab host underneath so Back returns to the app's main screen. It also keeps the usual startup work: the version-code update and the scheduler start. Launches without the extra behave exactly as before. The call sits inside the existing try, so a failure goes to ErrorLogger.

The test will extend the widget-click case. It builds MainActivity from the captured intent after Host.allowEmbeddedActivities(), then asserts that the next started activity is SourceItemActivity and carries the same feed_id. That pins both the routing and the id passthrough.